The language screen's action classes hold the selected and pending language as an unclear type, `Y_2` from package `X`, not as the Compose state the screen passes in. The screen should build against the real Compose runtime. Listing the languages, picking one and saving it should work and be testable end to end.

Today `LanguageScreenAction` imports `X.Y_2` and types its `selectedLanguage` and `pendingLanguage` fields, and the matching constructor parameters, with it. Its sibling lambdas `LanguageSaveClickAction` and `LanguageMatchCheck` do the same. Nothing ties that name to the Compose state the screen creates, so the types can't line up with `androidx.compose.runtime`. I'll retype all three classes to `MutableState`. A narrower interface such as `State` won't do, because the actions write the pending and selected values. I keep the constructor parameter order (navigator, selected, pending, route, view model) unchanged so existing call sites still match.

Other pieces move with this. The language route destination needs its real navigation and serialization imports. `LanguageViewModel` gets typed `LiveData` and a way to apply a selection; I'll check that `SetLanguageAction` accepts that call. A Robolectric test should pin down the behaviour: with a French locale the first rows read English, Français, Español, and Save is present. Clicking Deutsch and then Save should end with the navigation state's language set to `GERMAN`.